The playlist managers in this app talk to the playlist persistence helper in inconsistent ways. Several services each use their own names for the stored-playlist object, its state enum, its failure check and its saved-time field. In this manager the code still refers to the older file-oriented names (the file class, its FileState enum, hasFailed, savedTime). The Playlist API is being unified, so this service must compile and behave the same against the consolidated store API. Loading, age checks, saving and cancellation on destroy or CANCEL should all work as they do today.

Right now this service keeps a volatile `loader` typed as `Playlist.PlaylistFile`. `loadPlaylist` builds one, reads the clock, calls `load`, and if the loader is neither cancelled nor `hasFailed()`, it computes the age from `loader.savedTime`. The stale check treats a non-positive max age as "no check" and a negative age as stale. Saving builds a `PlaylistFile(playlist)`. Both `onDestroy` and the CANCEL path flag the loader by assigning `FileState.CANCELLED` to its `state`. The other managers are moving to `Playlist.PlaylistStore`, with a nested `PlaylistStoreState` enum, `isFailed()` and a `timestamp` field, so this file has to follow or it stops compiling.

I'll keep this a straight rename with no change in logic. I swap the field type and both constructor calls to `PlaylistStore`, change `hasFailed()` to `isFailed()` and `savedTime` to `timestamp`, and use `PlaylistStoreState.CANCELLED` in the two places that cancel. The `isPending()`/`isRunning()` calls already match what the other managers now use, so they stay. `load` keeps its name here. I still need to check how the save path writes the file, because another manager switched from `write` to `save`. If this one calls the old name, that call needs the same rename. The expander usage in this file looks unchanged, but the other managers renamed playlist fields like `name` to `title` and `playlistId` to `id`, so any remaining field reads here probably need a look too. The `loader != null` checks after `new` are dead code, but removing them is outside this task.

For tests: a load younger than the max age gives FRESH, a save 90000000 ms old with an 86400000 max gives STALE, a future timestamp gives STALE, and a max age of zero or less always accepts. Destroying the service during a load marks the store CANCELLED, and destroying it during SAVING leaves the store alone.